The enum-set factory `mutableStateFlowEnumSetOf` no longer matches the `MutableStateFlowSet` constructor. It passes the argument names `backingSet` and `immutableViewCreator`, but the collection constructors now take different names. The factory should compile against the current parameters and keep its enum-set behaviour.

Today `mutableStateFlowEnumSetOf` builds an `EnumSet` and passes it to `MutableStateFlowSet` as `backingSet`. It passes the copy function as `immutableViewCreator`. When there are no elements it uses `EnumSet.noneOf(E::class.java)`, and one element goes through `EnumSet.of`, which needs no Class token. `MutableStateFlowList` shows the new shape of the public constructor: it takes `initValues`, `toMutableCollection` and `toCollection`. It then forwards them to the base `StateFlowCollection`, where the names are now `source` and `immutableViewCreator`. `MutableStateFlowSet` probably follows the same pattern. The name `immutableViewCreator` that this factory uses belongs to the base-class layer, not to the set's own constructor.

The fix renames the arguments to `initValues` and `toCollection`. The logic stays as it is. Both copy lambdas still return `EnumSet.copyOf(it)`, so snapshots stay enum sets. I could drop the named arguments and pass them by position, but named ones guard against a future reordering. The constructor signature of `MutableStateFlowSet` still needs a look. A test should check empty, single and multiple inputs, and confirm that snapshots and mutable copies are `EnumSet`s with the right contents.